The profile screen no longer builds. The setVisible and configureItemCache helpers now live under app packages, and the favorite-added and favorite-removed events are now plain singleton classes rather than Kotlin objects. ProfileFragment must compile again, and favorites must still reload when either event arrives.

ProfileFragment imports setVisible from `extension` and configureItemCache from `util`, and neither path resolves any more. I repoint them to `app.extension` and `app.ui.helpers`, the same package style as the fragment's other `app.*` imports. I leave the call sites alone, but I should check that the signatures are unchanged. The event `when` has a subtler problem. It matches `FavoriteContentAdded` and `FavoriteContentRemoved` by bare name, which only works while they are Kotlin objects. Now each exposes its single value through a static `INSTANCE`, so the branch has to compare against `FavoriteContentAdded.INSTANCE` and `FavoriteContentRemoved.INSTANCE`.

This is an equality match, so it depends on only one instance of each event ever existing, or on equals being defined sensibly. That still needs a look. The `is ProfileDataChanged` branch stays a type check. Other screens need the same treatment, for example `StraumeBackground.DefaultBackground.INSTANCE` and the renamed row and header accessors in the tech info fragment. A test should emit each favorite event and assert that loadFavorites runs, and emit ProfileDataChanged and assert that loadProfiles runs.